The harmony edit panel has three spinners: chord tone, quality and slash-chord root. They no longer build against the spinner component, whose parameters have been renamed to clearer, more conventional names. The old names were misleading. The "selected index" argument actually supplies the selected string, and the "wraparound" list with a width and height is really a grid of columns and rows. These three call sites need to move to the new parameter names. Each spinner should look and behave exactly as it does now: same size, grid shape, border, text style and selection handling.

ParamRow builds three TextSpinner calls. Each passes a button modifier, an id string ("Harmony", "Quality", "Root"), wraparound = true with listWidth and listHeight, and buttonBorder and textAlign. Each also passes a selectedIndex lambda and an onSelected callback that forwards the chosen note or quality to hei.updateParam. Quality and Root also pass a textModifier. The spinner's signature has moved to new names, so these calls need to follow it. The rename also fixes names that misdescribe what is passed. The selectedIndex lambdas return a letter string or a quality string, never an index, so "selected" is the honest name. The wraparound flag with a width and height describes a grid of items, so grid, gridColumns and gridRows say what it is. The button modifier becomes the plain modifier, the text modifier becomes itemModifier, id becomes tag, and onSelected becomes onSelect.

This is a rename only, so I keep every value as it is. Tone and Quality keep 4 columns by 5 rows. Root keeps 7 by 3. The size is block(2) by block(1) for all three. The item modifiers stay block(2) wide for Quality and block(1.5) square for Root. The textStyle lambda on Quality, buttonBorder and TextAlign.Center stay untouched. The bodies of the selected and onSelect lambdas do not change, nor do the parameters they read or write (TONE, QUALITY, ROOT). I could have added overloads or deprecated aliases in the spinner to keep the old names working. But that leaves two vocabularies for one component, and the misleading names would linger. Updating call sites is cleaner.

One thing to watch is that tag probably feeds test tags or state keys. The strings must stay exactly "Harmony", "Quality" and "Root" so that anything keyed on them keeps finding the spinners. The `?: ""` fallback for an unset param must also survive. Other TextSpinner callers elsewhere in the project will need the same treatment. I'll grep for buttonModifier, wraparound, listWidth and selectedIndex to find them.

For tests, the useful checks are behavioural. Each spinner should still be findable by its tag. Each should open a grid of the same dimensions and show the current param's string as selected. Picking an item should call updateParam with the matching EventParam and value. A compile pass across all callers is the main guard here, since no logic changes.